The dashboard can show the upgrade promo more than once, because the eligibility handler is sometimes registered again on the same view lifecycle and each copy reacts. After the success state hides itself, its timer stays alive. The promo should appear once per eligibility change, and the timer should be released after use.

Here is what happens now. The setup code calls viewModel.showUpgradeBanner.observe(viewLifecycleOwner) every time it runs. If that code runs again while the same view lifecycle is alive, a second observer is attached. The LiveData then delivers each value to both, so an eligible user gets the interstitial or banner logic run twice. Clearing the observers on that owner just before re-registering keeps exactly one handler active. I prefer this to adding a guard flag, because a flag would need its own reset when the view is recreated.

The second problem is hideTimer. It schedules a TimerTask that hides the views, and the Timer thread is never stopped afterward. Calling hideTimer.cancel() inside run() ends the timer once the one-shot task fires. A cancelled Timer can't accept new schedules, so I need to check whether anything reschedules on the same instance. A test should check that one eligibility emission triggers the promo only once after setup has run repeatedly.